The FAQ title rows are built with a charity amount item binding that has nothing to do with FAQs, and binding the title needs a cast. Each FAQ row should inflate its own title layout and set the title text directly, so the list shows and lays out correctly.

Right now FaqTitleAdapter inflates CharityAmountItemBinding, which is a charity amount layout, and writes the FAQ title by casting its `title` to TextView. The inflate call passes only the parent, and the two-argument form probably attaches the view to the parent right away, which RecyclerView does not allow for item views. The cause is the wrong binding, together with an inflate call that does not pass `false`. The fix is to use the FAQ's own generated binding, ItemFaqTitleBinding. It exposes a typed `titleText`, so the cast goes away, and I call `inflate(inflater, parent, false)` so the RecyclerView decides when to attach the row.

FaqTitleViewHolder has to change with it. It still casts `binding.root` to LinearLayout and throws ClassCastException otherwise, so the item_faq_title layout must have a LinearLayout root and a `titleText` TextView. CharityListAdapter's single-text modes are moving to their own binding with `false` in the same way. A test should inflate the adapter's holder under a real parent and check that construction succeeds, that the row is not attached until the RecyclerView adds it, and that `titleText` shows `model.title`.